When the music-to-text screen closes, the user-data observer it registers stays attached to the shared user-data notifier. So does the observer inside its points view. Both keep holding the closed screen and keep updating its views whenever user data changes. Observers pile up each time the screen opens. Closing the screen should detach everything it registered.

In setup, the screen creates a PointView, adds its view to rlyPoint, and then registers an anonymous UserDataHelper.UserObserver. On each user-data change, that observer hides rlyPoint for members and shows it for everyone else. The observer is passed straight to UserDataHelper.addObserver and nothing keeps a reference to it, so it can never be removed. It captures the activity and rlyPoint, and the shared notifier probably outlives the activity. A closed screen therefore stays reachable, and its detached views keep being toggled. The PointView registers observers of its own, which leak the same way.

I am keeping the observer in a userObserver field. In onDestroy I unregister it through UserDataHelper.getMessage().deleteObserver, call pointView.onDestroy so the points view drops its observers, and only then call super.onDestroy. PointView needs matching work: store its point and member observers in fields and delete them in its own onDestroy. The other screens that register user-data observers or hold a PointView get the same cleanup. I prefer explicit removal over weak references because the notifier's API already supports deletion. A test should open and close the screen and then confirm that the notifier no longer holds its observers, and that later user-data updates do not touch the destroyed views.